Callers of `AttendanceApiTask` have to override an unclearly named `onPostExecute2` hook to handle results. Completion handlers should instead use the conventional `onPostExecute(String)` callback name. This makes the task read like a normal async task and avoids confusion about which hook actually fires. Every caller, including this fragment's three requests, needs to keep working.

In this fragment, three anonymous `AttendanceApiTask` subclasses override `onPostExecute2(String)`: the caching request with code 53, and the requests with codes 2 and 5. Each calls `super.onPostExecute2` and then dismisses `loadingDialog` before handling the result. The base task's result hook is probably being renamed to an `onPostExecute(String)` overload, and that part still needs a look. Because each override carries `@Override`, any subclass left on the old name stops compiling. So every subclass across the project has to move together, including activities, adapters and other fragments. I could keep `onPostExecute2` as a forwarding alias. I am not doing that, because two live names for one hook is the confusion this removes.

Here the bodies stay exactly as they are; only the overridden name and the super call change. One edge case is a subclass that also overrides `onPostExecute(Object)` and forwards with a `(String)` cast. There, overload resolution must select the String variant and not recurse into itself, so that spot deserves checking. A test should show that for each request code the dialog is dismissed and the result parsing runs exactly once.